The binding classes' four-argument inflate methods call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result back to the concrete binding type. That cast is redundant noise. The methods should return the correctly typed binding directly, with no cast, and without the now-unneeded import.

Right now FragmentContactBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate(...) and casts the result to FragmentContactBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to ViewDataBinding throws that away and forces the cast. If I pass FragmentContactBinding as the type argument, the call already returns the right type and the cast goes away. Once that is done, the ViewDataBinding import is unused here and can go. The class still extends android.databinding.ViewDataBinding by its fully qualified name, so nothing else depends on that import. I keep the explicit type argument instead of relying on inference so the call reads clearly and matches the style of the other classes.

Runtime behaviour does not change: erasure means the same checked cast happens either way. The same cleanup applies to the other binding classes. Some of them pass no type argument and let inference from the return type do the work, and some already have the right type argument but a leftover cast. A compile check is enough to cover this, plus a test that inflating the layout still gives a FragmentContactBinding instance.